The payment-packages screen and many other activities extend a base class with an unclear name, `n`, imported from `b.b.a`. That hides what they inherit and ties them to an opaque dependency. They should extend the standard AppCompat activity instead, so the hierarchy is readable and maintainable.

PaymentPackages currently imports `b.b.a.n` and extends `n`. It also implements CourseRepository.CourseView, CourseAdapter.CourseSelectListener and PackageAdapter.PackageSelectListener. What `n` is stays unclear from its name. The class is used as an activity base, so it probably plays the AppCompatActivity role, but I can't be sure. I'll make the base explicit with `androidx.appcompat.app.AppCompatActivity`. The file already depends on other androidx libraries such as RecyclerView, so this fits. The interfaces and the class body stay as they are.

This is not a one-file fix. Subscriptions, ExamHistory, Settings, QuestionAnswer, DALMERIX_2, WrongAnswers and many other activities use the same `n` import and need the same swap. Otherwise the codebase ends up with two base classes. The appcompat dependency has to be declared in the build. I still need to check the manifest themes, because AppCompatActivity expects an AppCompat theme. I also need to check every override and inherited call in these classes against AppCompatActivity's API. A launch smoke test for each converted screen, PaymentPackages included, should pin this down.